The class that sends one update broadcast per widget provider is hard to read and maintain. It extends and calls types with unclear short names, and it reads a lowercase debug flag from a separate config class. It also loads an unused constant just before logging. It should be written against the standard Kotlin function and runtime types and the app's own build config, so it reads clearly and matches the other widget classes being cleaned up. The behaviour must stay the same.

Right now WidgetBroadcastFunction extends d9.f_2, implements c9.l_2 and overrides a method named i. It null-checks its argument with i6.b_2.k("providerClass", p0), looks up the widget ids for the provider's ComponentName, and logs them when app.config.BuildConfig.debug is set. It then sends an explicit intent carrying the IliasWidgetManualRefresh and IliasWidgetIsLoading extras and returns r8.i_2.a. None of these names says what it is. It behaves as a one-argument Kotlin lambda, so I am making it extend Lambda, implement Function1, override invoke and return Unit.INSTANCE. The check becomes Intrinsics.checkNotNullParameter, which takes the value first and the name second, the reverse of the old call. The debug check moves to com.fentario.ilias.BuildConfig.DEBUG. The WidgetUpdater.ZERO read is dropped because its local is never used.

The coroutine classes in app.widget2 and FragmentMenuProvider are moving to the same library types. Anything that still calls .i(...) on this function, or that relies on the constructor passing an arity to Lambda, still needs a look. A test should invoke the function with a provider class and assert three things: exactly one broadcast goes out, aimed at that provider, with both extras set. It should also cover an empty id array, where the broadcast is still sent, check that the result is Unit.INSTANCE, and check that a null argument throws.